The long-press vibration code uses bare literals where Android defines named values: the string "vibrator" for the service, 26 for the API level, and -1 for the amplitude. This hides intent and needs a comment to explain. It should use the platform's named constants, with no change in behavior.

In MainLongPressListener, the long-press path reads the vibration duration from R.integer.main_long_press_vibration. It then gets the Vibrator with getSystemService("vibrator") and checks SDK_INT >= 26. On API 26 and up it calls createOneShot(duration, -1), with a comment saying -1 means the default amplitude. Each literal has a framework name: Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Using those names makes the code explain itself, so I can cut the comment down to the note about milliseconds. The values are the same, so the vibration stays the same. The null check on the vibrator and the pre-26 branch with the plain duration overload stay as they are. I only need to add an import for Context.

The same cleanup is going into other listeners. ThemedActivity now uses ActivityInfo orientation constants, and InputMethodManager.SHOW_IMPLICIT replaces 1 in the toggleSoftInput calls. Unused locals and a now-unused import also go. Since behavior doesn't change, a test only needs to confirm that the long press still vibrates for the configured duration on both sides of API 26.